The light trail in the desk switch view misbehaves while a drag is running. New points are spaced against the oldest point instead of the newest. Trimming judges age by the newest point instead of the oldest. The tail should follow the finger and expire from the old end.

While the trail is running, the code looks up the reference point for spacing with CollectionUtils.first(points), which is the oldest dot. It then measures dx, dy and the hypot distance from the current touch to that dot, so new dots are placed relative to the wrong end of the trail. The trim loop's comment says each pass removes point 0, and the length test matches that. But the age test reads CollectionUtils.last(points).timeMillis, the newest dot. So the age rule only fires when even the newest dot is over 2200 ms old, and it does not drop the stale head as intended.

The fix swaps the two lookups. Spacing should measure from the last point. Age should be checked on points.get(0), the same point the loop drops. The loop keeps at least two points, so get(0) is valid there. The spacing branch already checks for an empty list. A test should show that a slow drag trims old dots once they pass 2200 ms, and that spacing follows the newest touch.